The hex conversion helpers (hex2binary, binary2hex, bytesToString) are split between BytesUtil and HexUtil. DataCryptUtil already calls HexUtil.binary2hex while still calling BytesUtil for the other helpers. The DES/DESede demos and the DES encrypt/decrypt classes should all go through one utility, HexUtil, so callers aren't guessing which class to import. Demo output must not change.

The DESede demo imports BytesUtil and uses it to turn the hex key string into bytes, to print the key as hex, and to print the encrypted data as hex. DataCryptUtil already ends its encrypt path with HexUtil.binary2hex, so the codebase uses two names for the same conversions. I am standardising on HexUtil rather than BytesUtil because that is where the mixed usage already points. The job is to point every caller at HexUtil.hex2binary, HexUtil.binary2hex and HexUtil.bytesToString. I should confirm that HexUtil actually provides all three with the same signatures and behaviour, including the case of the hex digits and how odd-length input is handled. If it doesn't, the outputs would change without anyone noticing.

The callers to update are this demo, the DES demo, DESEncrypt, DESDecrypt and the remaining BytesUtil calls in DataCryptUtil. The import swap in each file must go with its call changes, or the file won't compile. Before removing BytesUtil entirely I still need to check for other callers in the project. In the demo, the fully qualified DESede call with the IV stays as it is. A test should encode a known key and data through HexUtil and compare the result against the hex output we get today. For example, DESTest's key 0123456789ABCDEF and data 4E6F772069732074 should produce the same ciphertext hex as before. Decrypting should round-trip back to the original bytes.